In the document source menu, the camera and gallery items get a tinted icon from the theme helper, but the code does not make plain what happens when the theme has no such icon. The missing-icon case should read clearly: the item simply gets no icon.

Right now, for both the camera and gallery items, I ask `themeHelper.getIcon` for a drawable. If one comes back, I tint it with `ColorStateList.valueOf(intValue)`. Either way I pass the result to `setIcon`. When the lookup yields null, null already goes to `setIcon`, so a missing icon leaves the item without one. That is the behaviour I want, but a reader has to work it out from the if statement having no else branch.

I plan to add an else branch to each lookup that assigns null to the local. This is redundant at runtime and changes nothing. Its only purpose is to spell out the fallback next to the tint path. The click wiring stays as it is: the camera item keeps clickAction2 and the gallery item keeps its `MenuItemClickListener` with index 1. I'm not adding a placeholder drawable, because that would change what users see. Since behaviour does not change, a test should only confirm that a null icon from the theme still reaches `setIcon` as null without a crash, and that a non-null icon is still tinted.